In CityMap the word "level" means three different things. The field `level` is the price multiplier that doubles on each inflation. The same name is used for a local holding a raw map cell in the upgrade code, and for the building stage passed to the cost helpers. Level ids also select maps. The field `budget` is really the total wealth recorded at the last inflation check. It is not anyone's budget. This makes the inflation and pricing code easy to misread. Anyone reading or changing it should be able to tell these concepts apart from the names alone, and game behaviour must stay exactly the same.

In CityMap the private int `level` starts at 1. `upgradeLevel` doubles it and `getValue` multiplies land value by it. `getLevel()` exposes it to TycoonPlayer, which scales tax refunds, fines, bonuses and accident costs by it and shows it on screen as "物价". So it is a price level, not a game level. `budget` is set in the start routine to the sum of the players' starting costs. `upgradeLevel` updates it to the new total wealth whenever inflation fires. It is a remembered wealth snapshot, so I rename them `priceLevel` and `lastWealth`.

The name collision is worse than plain vagueness. In the upgrade method a local `int level = currentMap[y][x]` shadows the field, and it actually holds a whole cell word: stage bits at shift 16 plus other bits. I rename that local `cell`. In `scaleCost` and `cumulativeCost` the parameter `level` is the building stage (0 to 3, as `getStage` returns). Naming it `level` suggests it is the price multiplier, so it becomes `stage`. With the field renamed none of these shadow anything, but the new names say what each value is.

The method `upgradeLevel(newBudget, overlay)` reads as if it upgrades a game level. What it does is check whether wealth has reached at least `lastWealth * 8 / 5`. If so, and the price level is not above 16, it doubles the multiplier, starts the news overlay and records the new wealth. I call it `checkInflation(wealth, overlay)`, since most calls do nothing. The getter becomes `getPriceLevel()`. I don't keep the old names as aliases. The callers are few and known (GameController, TycoonPlayer and the tests), and an alias would keep the confusing name alive.

Behaviour must not change. The guard order stays as is: the `priceLevel > 16` check comes first, then the integer `* 8 / 5` comparison. The overlay starts before `lastWealth` is updated, and `lastWealth` only moves when the price level doubles. `loadState` and `saveState` must still read and write the two ints in the same order (multiplier, then wealth), so existing save data stays compatible. Only the Java names change, not the stream format. The start routine still resets the multiplier to 1 and rebuilds `lastWealth` from `startCosts`.

Besides GameController's per-tick call and the TycoonPlayer uses of the getter, tests that reach fields by name via reflection need updating. `set(map, "level", ...)` and `num(map, "budget")` would fail at run time, not compile time, so I have to look for string-based field access in particular. A project-wide search for `getLevel` and `upgradeLevel` should confirm nothing else is left.

The tests should pin the observable behaviour under the new names. Land value for a lot with value 4 is `1000 * getPriceLevel()`. `scaleCost` with stage 2 gives two thirds of the value, and `cumulativeCost(1000, 3)` equals 333 + 666 + 999, with stage 0 giving 0. Setting `priceLevel` by reflection to double the level doubles the value. In the inflation scenario, adding just over three fifths of `lastWealth` to one player's cash should trigger the news. After that the price level is 2, the news text matches, the cell's value has doubled, and `lastWealth` equals `totalWealth()`.